In the ranking list adapter, the local variable that holds the row's adapter position is misspelled as "posistion". This makes the row-binding code harder to read and search. It is part of a wider cleanup of confusing variable names across the list adapters. The name should be spelled correctly, and the ranking display should behave exactly as it does now.

In convert, RankingAdapter reads helper.getAdapterPosition() into a local called posistion. The rank display uses it in three places. If it is 0, 1 or 2, the text view is hidden and the image is set from rankIcons at that index. Otherwise the image is hidden and the text shows position plus one, so position 3 reads "4". The misspelling is the only problem. It sits beside the same kind of cleanup in other adapters: nestedAdapter becomes item in ArticleListAdapter and MineMenuAdapter, ArticlePrice becomes threePicsPrice in ContentListAdapter, and the field id becomes column in SearchDBAdapter.

I am renaming the local to position in every place it is used, and changing nothing else. The medal branch must still index rankIcons only for positions 0 to 2, which the comment requires to stay within the array's length. The variable is local to convert, so no other code refers to it. No test is really needed. If one is written, it should check that rows 0 to 2 show a medal and that row 3 shows the text "4".